Every screen that sends a server request (login, password change, logs, goods, clerks, customers and others) gets the shared Volley queue through an unclear, unreadable accessor. It is hard to find and hard to trust. Callers should reach the app-wide request queue through a clearly named entry point that is easy to read and maintain.

In ChangePwdActivity, the password-change branch builds a JsonObjectRequest against ApiUrls.editPwdUrl and passes it to android.support.v4.a.a_2.a().add(...). The same opaque call sits in many other places: LoginActivity, FindPwdActivity, LogManageActivty, GoodsListActivity, the unbind and delete listeners, and MainActivity, which keeps the result in requestQueue. The name a_2.a() says nothing about what it returns. Readers have to guess that it is the shared RequestQueue.

I'm routing every caller through VolleyManager.getRequestQueue(), with a plain import in each file. I'm not replacing it with a per-activity Volley.newRequestQueue, because that would create extra queues and drop the single shared one. The accessor has to keep returning that same shared instance, and it needs a context set up before the first request. I still need to check where that happens. Every remaining use of a_2 in the project should be updated in this same pass. A test should confirm that repeated calls return the same non-null queue, and that a request added from ChangePwdActivity still reaches its listeners.